Several shared helpers and application-wide fields have names that say nothing about their purpose: fields on MyApplication called configArrayF, flagV and flagW, a date formatter method, the language adapter's click listener, and the terms-and-privacy link helper, whose argument order is hard to read at the call sites. Anyone working on the home screen or the feed has to trace each one to learn what it holds. These should get descriptive names and a clearer parameter order across the app, while the date-of-birth sheet, gender dialog, language picker, report sheet, comments and likes keep behaving exactly as they do now.

HomeActivity depends on three of the helpers being renamed. The date-of-birth sheet builds a month-day-year string from the DatePicker and passes it to DateFormatter.formatDate. The language list creates a LanguageAdapter with an anonymous LanguageAdapter.LanguageClickListener whose onLanguageClick toggles the item's selected flag and then rescans the whole list. Both the DOB sheet and the gender dialog call TermsLinkHelper.setTermsLinks with the prefix, then the terms link text, then the privacy link text. Elsewhere, FeedAdapter reads MyApplication.configArrayF for report reasons and sets flagW and flagV when comments open and when a like toggles.

No behaviour is wrong here; the problem is that none of these names tells a reader what it is. I am taking them one at a time. configArrayF becomes reportReasons, flagW becomes commentsOpened, and flagV becomes likeUpdated. DateFormatter.formatDate becomes format. The listener becomes OnLanguageClickListener, with onItemClicked as its callback. Renaming is better than adding comments at each use, because the fields are global and read in many places.

The terms helper needs the most care. Its parameter order is changing so that the privacy text comes before the terms text. That means both HomeActivity calls must swap their two link-text arguments, or each link will show the other's label. Because it is more than a rename, I need to read the helper's body and make sure each link still opens the right destination. The strings themselves are untouched.

Everything else must stay exactly as it is. The DOB sheet still dismisses before the encoded value is checked, so a failed check still shows its toast after the sheet is gone. The language callback body keeps its toggle-and-rescan logic. Every implementer and caller of the old listener, formatter and MyApplication fields elsewhere in the project has to move in step, and I still need to search for them. A test should confirm three things: in both dialogs, tapping the terms text opens the terms and tapping the privacy text opens the privacy policy; the DOB sheet produces the same encoded string for a fixed date as before; and selecting and then deselecting a language shows and then hides the confirm layout.